The markup handlers use misleading variable names. In HttpListMarkup, the Matcher parameter is named `request` even though the servlet request sits right next to it. A local called `fileName` actually holds a documentMarkupId_attachmentIndex prefix, not a file name. The same confusion appears in the sibling handlers. This makes the code easy to misread when reasoning about markup file lookup. The names should say what the values are, with no change in behavior.

In HttpListMarkup.invoke, the first parameter is a Matcher but is named `request`, which sits awkwardly beside `httpRequest`. Later, `fileName` is built from `properties.origin.get("documentMarkupId")`, "_" and `properties.attachmentIndex`. It is then used only as a prefix: files whose names start with it plus "_" are selected, and the label is derived by stripping that prefix and ".xml". Calling it a file name invites mistakes, for instance treating it as a complete path.

I am renaming the Matcher to `matcher` and the local to `markupFilePrefix`. AnnotationList already uses that name for the same value, so the handlers end up consistent. I'm doing the same renames in HttpSaveDocument, HttpSaveMarkup and HttpDocumentArt, plus clearer names like `documentId`, `sessionData`, `markupsFolder` and `outputStream`. This is purely a rename, so string building, escaping and output format stay identical. I still need to check that nothing inside each invoke refers to the old parameter name. A test would pin down that listing still returns the same `<annotation label=... name=... />` entries for files matching the prefix.